The two coroutine contexts that ScopeHolder hands out are named "job" and "scope". Those names say nothing about which context a caller should launch on. Callers such as the payment executor and the checkout screen should pick a context by its role, so that launches read clearly.

ScopeHolder lazily builds two CoroutineContext values, one from JobFactory.instance and one from ScopeFactory.instance, and exposes them through getJob() and getScope(). Both names describe what kind of object they are, not what they are for. At call sites like CoroutineScope(scopes.job).launch, that leaves the reader guessing where the work runs. I am renaming to main and io, with getters getMain() and getIo(). The job-backed one becomes main and the scope-backed one becomes io. The lazy factories stay exactly as they are. Only the names change, not the behaviour.

The rename breaks every caller. The PaymentExecutor launch and the CheckoutActivity launch both switch from .job to .main. I still need to search the project for other uses of job or scope on ScopeHolder. A test should check that getMain() returns the JobFactory value and getIo() the ScopeFactory value, and that each is built lazily and cached.